On the golden idea detail screen, tapping the card button while logged out sends the user to the login page with the wrong trade type. After logging in they land on the update flow, not the apply-card flow. The card button should continue into applying for a card.

In GoldenIdeaDetailActivity, the not-logged-in branch of the card button's handler builds an Intent and sets "trade_type" to "GOLDEN_IDEA_UPDATE". It also sets "trade_login_card" to true, opens page "1-40-1" through PageNavigator, and shows the "请先登录" toast. The page opened after login reads the trade type, so it takes the user into the update flow, and the comment beside the extra describes exactly that. The fix is to pass "GOLDEN_IDEA_APPLY_CARD" and to reword the comment to match.

I am keeping the extra's key, the "trade_login_card" flag, the page id and the toast as they are. Only the value is wrong. The receiver probably already handles "GOLDEN_IDEA_APPLY_CARD", but I still need to confirm that the post-login handler recognises that string. The logged-in branch that opens "1-40-2" is not affected. A test should tap the card button while logged out and check that the Intent sent to "1-40-1" carries trade_type "GOLDEN_IDEA_APPLY_CARD" with trade_login_card true.